The signed hex parsers in HexUtil give wrong results for any input with the high bit set. "FFFFFFFF" should parse to -1 and "80000000" to Integer.MIN_VALUE, but both come out one off. parseShort and parseByte have the same error. Callers rely on correct two's-complement values.

Right now parseInt, parseShort and parseByte each parse the hex string as an unsigned value in a wider type. When the value goes past the signed maximum, each one subtracts it from the all-ones mask (4294967295L, 65535, 255) and negates the result. Two's complement actually wraps at 2^n, not at 2^n − 1, so every negative result comes out one too high. For example, "FF" becomes 0 instead of -1, and "80" becomes -127 instead of -128. The fix is to use 4294967296L, 65536 and 256 as the moduli. I'm keeping the existing structure, even though a plain cast of the parsed value would do the same job, because that keeps the change small and easy to review.

Edge cases are the boundary values at the top of each range. For bytes, "7F" takes the normal path and "80" takes the corrected path. "FF" should give -1. The int and short versions need the same checks at their own boundaries. Inputs wider than the type, or negative signs, still go to Long.parseLong/Integer.parseInt/Short.parseShort unchanged, and I haven't checked those paths. Tests should cover 7F/80/FF for bytes, 7FFF/8000/FFFF for shorts, and 7FFFFFFF/80000000/FFFFFFFF for ints.